The mock repositories all load their canned JSON fixtures through a static helper on AzkargaApplication that is called `a0`. Nobody reading a mock can tell from that name what the call does, so every fixture lookup has to be traced back to the application class before it makes sense. The helper should get a name that says it returns the mock response for a given fixture key, and every caller should use that name. Mock behaviour must not change: the same fixtures should load, parse into the same types and feed the same results.

Each mock repository does the same thing in every method. It asks AzkargaApplication for the app context, passes that context plus a fixture key such as "listarNuevosPuntosRecarga", "obtenerDetallePR" or "obtenerCoordenadasPR" to the static `a0`, and hands the returned string to a JSON parser. In this class the parser is `JsonParser.fromJson`, and it produces a wrapper like `Mock`, `GroupedChargePoints` or `ChargePointDetailsResponse`. Most of the other mocks use `JsonHelper.fromJson` the same way. `a0` is clearly the fixture loader, but the name doesn't say so, and that is the whole problem. It is a readability problem in a helper that every mock depends on, not a behaviour bug.

I'll rename the helper to `getMockResponse`, keep its signature of (context, key), and update every call site. I considered a wrapper that leaves `a0` in place and forwards to it, or a dedicated fixture-loader class. The wrapper would leave two names for one thing. A separate class would mean changing how every mock gets its context, which is a much bigger change than the naming problem calls for. A straight rename keeps each call on one line and keeps the diff mechanical.

In this repository the rename touches `findByFilters`, `findById`, the three coordinate lookups (`findByInternalNumberPrivate`, `findBySerialNumber`, `findByInternalNumberPublic`) and `getGroupChargePoints`. The same substitution is needed in the municipality, address, invoice, order number, charging curve, charging spot, add-PR, favourite and history mocks, and in the declaration on AzkargaApplication itself. Since it is a Java static method, the compiler will catch any caller I miss. I still need to search the rest of the project for remaining `a0` references, including test code, and for reflection or string-based lookups that the compiler would not catch.

The existing behaviour stays exactly as it is, quirks included. `findById` still reads a single fixture and stamps only `ids.get(0)` onto it, so an empty id list still fails. The three coordinate lookups still ignore their arguments and return the same "obtenerCoordenadasPR" data. The grouped lookup keeps its own wrapper type, because its element type differs from the flat list. Elsewhere, filtered history still reads the same fixture as unfiltered history, `FavouriteRepositoryMock.delete` still parses into `Void` and gets null, and address lookups still wrap a null list if the fixture has no "list" field. None of these are what this task is about, and I won't touch them here.

I don't change any fixture keys. The strings passed are the ones already used, so the same asset files resolve. The helper's body should keep the same context handling and error behaviour. If it throws on a missing fixture today, it should still throw, and callers still declare `IOException`.

For tests, a check on the renamed helper should confirm that a known key such as "obtenerDetallePR" returns a string that parses into `ChargePointDetailsResponse`. For this class, the useful thing to pin down is that `findById` with a one-element list returns a result carrying that id, and that `findByFilters` and `getGroupChargePoints` still produce non-null lists from their wrappers. A build that compiles every flavour that includes the mocks is the main guard against a missed caller.